In `getBlobFromBase64`, the counter that writes into the file-data buffer is named `activ`, which tells a reader nothing about its role. The wanted outcome is a descriptive name that makes the byte-copy loop self-explanatory, with no change in behaviour.

`getBlobFromBase64` decodes the base64 input. The first 100 bytes hold the zero-padded file name, and every byte after that is copied into `arquiveBytesAll`. The copy loop runs `i` from 100 to the end of the decoded array and writes through a second counter, `activ`, which starts at 0 and increments once per byte. That counter is the write position in the data buffer, but its name is unclear and says nothing about that. I'm renaming it to `dataIndex`. The declaration, its one use and the increment all change together, and the loop bounds stay as they are.

I considered dropping the counter and writing to `i - 100`, or using `System.arraycopy`. Either would change the loop's structure, and all I want here is readability with identical behaviour, so a straight rename keeps the risk lowest. The same naming cleanup is happening in other classes. A test should confirm that the name and data are split unchanged, including when the data section is empty.